The sky-drawing and bird-flock code in the game renderer carries needless clutter: a draw method copies its angle parameter into a local right away, and the flock constructor uses a temporary variable for each new bird. This makes the code harder to read. It should be tidied up with no change in behaviour.

The four-argument draw takes a parameter named zAngle and immediately assigns it to a local float angle, which the rest of the method uses. The copy adds nothing, because the parameter is never read again. Renaming the parameter to angle lets me drop the local, and the body keeps referring to angle unchanged. The three-argument overload passes 0 as that argument, and a positional name change does not affect it. In the BirdFlock constructor, each of the six loop iterations creates a Bird, stores it in a local, and then adds it to birds. Passing new Bird() straight to add does the same thing, and each Bird still picks its own random path in its constructor.

These edits are purely cosmetic. Rendering output and flock size should stay exactly the same. Only a build and a quick visual check are needed. I see no behaviour here that a new test should pin down.